The welcome screen's layout binding only exposes the root layout and the topics list. The welcome activity also needs to install its toolbar as the action bar and show overall study progress as a ring image. It cannot reach either view through the binding today.

Right now TopicsLayout looks up two views by id and force-unwraps them. One is the RelativeLayout at root_view and the other is the RecyclerView at topics_list. The welcome activity builds this binding after setContentView. It also wants to call setSupportActionBar with the toolbar and set a RingProgressDrawable on an image view on every resume. Neither is reachable without a findViewById in the activity itself. I'd rather keep every lookup in the binding class so the activity reads only typed properties. That matches how the other view holders in the project gather their views.

So I add a toolbar property as an androidx Toolbar bound to my_toolbar, and a progressRing property as an ImageView bound to progress_ring. Both are force-unwrapped like the existing fields. That assumes welcome_activity declares both ids with those view types, which I still need to confirm in the layout. Otherwise construction throws right away. A test should show the activity starting and the ring drawable being set on the image view.